The onLayout code in C1L1LinearLayoutCell and the other cell classes compares getVisibility() against the bare literal 8. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong, because a reader could take it for a check against INVISIBLE. The checks should say GONE in a form the reader can see directly. Layout behaviour must stay exactly as it is, so every cell positions its children the same as today.

In C1L1LinearLayoutCell's layout pass, each child (right image, indicator, content, title, custom content) is placed only if getVisibility() != 8. The right-side views add their measured width with margins to rightUsedSize before being positioned, so a GONE view takes no space while an INVISIBLE one still reserves it. The literal 8 is the value of View.GONE. The meaning is only recoverable through the comment above the first check. Several other cells repeat the same pattern, including C1T1TextCell, C1T2TextCell, C1T4TextCell and C8E2EditCell, and probably more.

I am replacing each literal 8 with View.GONE rather than adding a local constant or a helper such as isGone(view). The framework constant already exists and every Android reader recognises it. A helper would add indirection across many files for a one-token comparison. The conditions stay as `!=`, so INVISIBLE views keep taking space and the order of width accumulation is untouched. That order matters: the indicator and content x positions depend on widths added earlier. The ternary in C1T2TextCell and C1T4TextCell that centres title and subtitle together needs the same swap. The existing comments saying "8 is View.GONE" become redundant but stay harmless. I also need to confirm View is imported in every touched file.

Since the constant's value is identical, behaviour cannot change. A layout test should still pin it down: one case with a GONE right image, where the indicator and content shift right, and one case with an INVISIBLE right image, where they keep their offset.